The version-check screen refers to the animation repeat-mode constant by its fully qualified class name, even though the same package's other animation classes are imported. This is inconsistent and harder to read. Clean it up so the class is used through a normal import, with no change in behavior.

In the version-check activity, the rotation animator on versionImage is built with ObjectAnimator.ofFloat from -1f to -360f. It runs for 1000 ms and repeats 5 times. Its repeat mode is set with the inline name android.animation.ValueAnimator.RESTART. ObjectAnimator is already imported from android.animation, so spelling out ValueAnimator's full path is just noise. It looks like something pasted in, not a deliberate choice to avoid a name clash.

I am adding an import for android.animation.ValueAnimator and using the short name in setRepeatMode. I could use ObjectAnimator.RESTART, since it inherits the constant, but naming the declaring class is clearer. Nothing else in the file appears to define a ValueAnimator, so the import should not collide, but I still need to confirm that once I have the whole project open. Behavior is identical. No new test is needed beyond confirming the file compiles and the icon still spins and restarts as before.